Looking up an employee by id in getEmployeeFromEmpId has two problems. It keeps answering again whenever that employee's record later changes. If the read is cancelled or fails, the caller never hears anything back and waits forever. Each lookup should answer exactly once, and a failed lookup should count as "employee not present."

Right now getEmployeeFromEmpId attaches addValueEventListener to data/username/employeeDetails/companyId/empId. The listener stays attached, so onDataChange fires once immediately and then again on every later change to that node. Each of those calls invokes myCallback.onCallback or empNotPresent again, and a caller that only wanted one answer can end up acting twice. onCancelled only prints error.getDetails(), so a cancelled or denied read leaves the caller with no callback at all. I want a single read. addListenerForSingleValueEvent fits that exactly, and it means I don't have to keep a listener reference and remove it inside onDataChange.

For the failure path, I'll have onCancelled call myCallback.empNotPresent() after logging. That way the caller stops waiting and falls back to its not-found handling. I choose this over adding a new error method to the callback interface because that would make every implementer change. The comments also need updating so they no longer claim that cancellation calls neither callback. A test should check three things: an existing node triggers onCallback exactly once even if the record changes later, a missing node triggers empNotPresent, and a cancelled read also triggers empNotPresent.